Several test classes each carry their own copy of the same boilerplate that swaps out System.out or System.err, runs an action, restores the stream and reads back what was printed. Capturing printed output should be one shared helper, so tests stay short and the stream is always restored.

Today LoadTest captures standard output around Host.main, while ToolsTest and MobSpecialsTest capture standard error around a procedure's executeProcedure. Each one saves the current stream, installs a PrintStream over a ByteArrayOutputStream with autoflush, runs the call inside try, and restores the stream in finally. The copies differ only in which stream they swap. Players already holds shared test helpers such as dropped, so I'll put a static method there that takes a boolean to choose err or out plus a Runnable, and returns the captured text. A boolean is enough because only these two streams ever matter.

The finally restore has to stay, so that an exception from the action still leaves the real stream in place. Each caller still does its own trim or line splitting. Once the callers use the helper, the java.io imports go from the three test files. While in LoadTest I'll also drop registeredIn, since registered already does the same lookup and check. The existing assertions on the captured messages are what pin the helper down, on both streams.